Local names in the Android ad plugin are misleading and make the code hard to follow. In the reward video loader, a variable called `currentPosId` holds a cache key made of placement ID plus user ID. The map of show options is still named after a reward ad request. Rename these so each name says what the value is, with no change in behaviour.

In `loadAd`, the reward video loader builds `mPosId + this.mUserId`, calls it `currentPosId`, and uses it to look up and store the `WMRewardAd` in `WMRewardAdInstanceList`. That string is not a placement ID. It is a cache key that also holds the user ID, and anyone reading the name would think caching is per placement only. Inside the load callback, the empty map passed to `rewardAd.show` is called `wMRewardAdRequestOptions`, but it is show options, not a request. I will rename these to `cacheKey` and `showOptions`. The lookup, creation and put logic stays the same, so cached instances and listener replacement behave as before.

The interstitial loader has the same problems. Its `currentPosId` is only an alias for `mPosId`, so I can drop it there and use `mPosId` directly. Its show map is also misnamed after the reward request. In the reward loader I keep a local because the key is a real concatenation. The same cleanup is worth doing for opaque parameter names like `i`, `s`, `extral` and `_this` in the adapters and init callbacks. Renaming parameters of overridden methods is fine, because Java matches overrides by signature, not by parameter names. No new tests are needed. Existing load and show event tests should pass unchanged, because the key string and the empty options map are the same values as before.